When a press on the forward or reverse button is cancelled instead of released, the player keeps walking. That happens, for example, when the system steals the gesture. The walk should stop on a cancelled press just as it does on a normal release.

In ForwardButton.onTouchEvent, ACTION_DOWN sets the logic's direction to 0.6 and only ACTION_UP sets it back to 0. The comment even admits that a cancelled gesture sends no ACTION_UP, so the direction stays at 0.6 and the camera keeps moving with no finger on the screen. ReverseButton has the same shape with -0.6. The fix is to treat ACTION_CANCEL as a release in both buttons, reset the direction to zero, and reword the comment. I compare getAction() directly, as the code already does. Switching to getActionMasked could be worth a look, but it isn't needed for these single-pointer buttons.

The test should press each button, send ACTION_CANCEL, run a few frames, and assert that the camera x has not moved from its previous value. It should loop over both the forward and reverse buttons so neither regresses.